When the player starts, the record list service publishes an empty id array even if the record list already holds tracks, such as a clip recorded while the player was away. Clients do not see these tracks until the playlist next changes. Existing tracks should be listed as soon as the service comes up.

Right now the RecordListProvider constructor gets the RecordList singleton, sets Id to 0 and publishes an empty byte array as IdArray. The comment says this outright: the array is filled only on EVENTPLAYLISTCHANGED. Tracks that are already in the list at startup therefore stay invisible to control points until some later change fires that event. If nothing changes, they never show up.

The simplest fix is to call updateIdArray() during construction, right after the initial properties are set. That way startup builds the array through the same routine the change event uses, rather than duplicating the encoding logic in the constructor. I'm keeping the empty initial set so the property still has a value before the rebuild. I should check that updateIdArray doesn't depend on anything set later in the constructor, such as Levels, Progress, or a listener registration. It probably only reads the playlist. A test should stop the player, insert a clip into the RecordList, restart the player, and check that the proxy's track ids include that clip.